PrinterManager has accumulated small bits of clutter that make it harder to read and maintain, and nothing it does is wrong. There is an unused date formatter and currency formatter in printReceipt, an unused NumberFormat import, and a fully qualified kotlin.Boolean return type. Some conditions are wrapped in redundant parentheses. The USB permission receiver reads intent extras through hard-coded strings where framework constants exist, and there is a trailing-underscore parameter name and a vaguely named IntentFilter. I'd like this tidied so the file reads cleanly, with no change to printing, permission handling or public behaviour.

printReceipt builds a locale of Indonesian and creates three SimpleDateFormat instances plus a currency NumberFormat. Only dateOnly and timeOnly appear to be used. The combined dateFormat and numberFormat are dead locals, and numberFormat is the only reason java.text.NumberFormat is imported. Dropping both locals and the import removes noise. Since they have no side effects beyond allocation, receipt output is unaffected. Before removing them I'll search the rest of printReceipt, because any later use of numberFormat would break compilation. That would show up immediately, though.

The usbReceiver reads the device with the literal "device" and the grant flag with "permission". A comment explains that these are the values of UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That comment exists only because the literals are opaque. Using the constants directly makes the intent self-documenting and lets the comment go. Because the constant values equal those strings, the extras are read identically, so the grant and denial paths behave as before. A denial still leaves any earlier device in place.

Several things are purely cosmetic. hasBluetoothPermissions declares kotlin.Boolean, which is just Boolean. The "connection" and "auto_cutter" checks have doubled parentheses. The parameter appContext_ has a trailing underscore. Its only use appears to be assigning UsbPrinterHelper.context, so renaming it to appContext is local. A caller using named arguments would break, though, so I'll grep for "appContext_ =" across the project before renaming.

In the USB permission request path, a local usbManager is assigned and then copied into UsbPrinterHelper.usbManager. The null check right after reads the helper field anyway, so assigning the helper field directly removes a redundant variable without changing what the check sees. The IntentFilter is called received, which suggests an intent rather than a filter. Renaming it to permissionFilter clarifies both registerReceiver branches: the flags overload with RECEIVER_NOT_EXPORTED on O and above, and the plain overload below. The branching, the PendingIntent flags and setPackage all stay untouched.

I considered going further. That could mean replacing the deprecated getParcelableExtra with the typed overload on newer APIs, or reworking the lateinit printer setup. Both touch behaviour or API levels, so I'll leave them for a separate change and keep this one strictly behaviour-preserving.

There is no new logic to test, so the goal is to confirm nothing shifted. The existing build must compile cleanly with the import removed. A wired-printer receipt should print the same date, time and cutter feed lines. Granting USB permission should still populate the shared device, and denying it should not clear a previous one. If there is any test harness around usbReceiver, it should send an intent with the extras keyed by the UsbManager constants and assert the device is stored only when the grant flag is true.